The NDEF reader no longer builds against the current record-parser interface. It reads record content and text-record language through the wrong accessors. The vCard parsing helper also calls parser code that raises checked exceptions it neither declares nor handles. Android application records come out with a placeholder vendor prefix in their URN, and can read "null" when the package text is missing. The reader should compile again, hand each callback the right content and language, and report application records under the proper URN prefix with no "null" text.

In this parser interface, a record's content comes from getUri, and for a text record getText returns the language code. Today readText calls getText. So every callback fed through it gets the language, or nothing, where it expects content. The text-record branch also passes getLanguageCode, which does not fit that interface. I am keeping readText as the single null-safe entry point but pointing it at getUri. In the RECORD_TYPE_TEXT branch, the language argument becomes getText(k). I am noting that mapping in the readText comment, because the names invite the same mistake again.

The android.com:pkg external record currently builds its URN from a placeholder vendor prefix plus a raw getText call. That is the wrong accessor, and it is not null-safe, so a missing value turns into the literal "null". I am switching it to readText, which maps null to "", and setting the prefix the app should emit. I could null-check inline, but routing through readText keeps every callback on the same rule.

parseVCards drives vCard parser code that throws VCardException and IOException. I would rather declare both than catch and swallow them. Swallowing would return an empty list that looks like "no vCards" when the payload was actually malformed, and the method's comment already reserves the empty list for that case. Every caller of parseVCards now has to catch or declare these, and I still need to check each one.

Tests should pin down four things. A text record's callback should receive content first and language second. A package record should give the prefix followed by the package name. A package record with no value should give just the prefix. A malformed vCard payload should throw rather than return an empty list.